Three operations on task engines do not behave as operators expect. Draining with queue id "all" stops after the first queue and leaves the waiting events of the other priority queues in place. In an isolated sequence, once a deferred batch has run, the next event for that sequence is not reliably deferred again, even though the sequence is still isolated. After a sequential engine is blocked and then unblocked, events for an isolated sequence stay stuck instead of running. Each should work as its command says: drain every queue, keep isolation after a batch, and really unblock.

The drain bug is in TaskQueueGroup. For "all" it checks mpqueue, returns whatever mpqueue.drop gives, and when mpqueue is not null never reaches hpqueue or lpqueue. I want it to drop from every queue and return the three drop messages joined with ", ", in the order mp, hp, lp. The hp and lp queues keep their null checks. The mp queue is probably always created, so I call it without a guard. That assumption should be checked against how the group is built before I rely on it.

The isolation bug is in IsolatedSequentialTaskEngine. After the "defer" branch hands the batch list to task.handle, it also calls decrementAndGet on the sequence's AtomicLong in isolationMap. A comment there says this cancels a later decrement. I think the reasoning behind that comment is wrong, and the count for the sequence drifts. The next event for a still-isolated sequence is then probably treated as not isolated, or the entry is mishandled, instead of going into a new batch. The fix is to drop that extra decrement. A batch should leave the sequence's bookkeeping the same as any other handled event does. I need to confirm that the decrement made after handling is the only one left on this path.

The unblock bug is in SequentialTaskEngine.unblock. It gives blockedTaskMap a fresh ConcurrentHashMap. But the isolation engine was handed the original map at initialize and still holds it. So the sequential engine thinks it is unblocked, while the isolation engine still sees the engine-wide block and keeps holding events. I could re-pass the new map to the isolation engine, but that spreads the problem around. Clearing the map in place with blockedTaskMap.clear() keeps one shared instance. It still discards the engine-wide entries and any single-task blocks. I will update the comment to explain why the map is cleared rather than replaced.

There are edge cases. A drain count larger than a queue's backlog only drops what is there. Some events may already have been handed to the pool by the scheduler before the drain, so a test cannot expect an exact dropped number per queue. It can only expect that the number run plus the number dropped equals the number sent. The lp queue may get nothing and still report a completed drain.

For tests, I am rewriting the drain test to use "all" with ten events whose priority header alternates between 0 and 1. That probably puts them in the mp and hp queues. The test asserts the exact three-part result string, reads the "bq" stats by queue name, and requires both eng-mpqueue and eng-hpqueue to have dropped something, with the ten events accounted for. This needs a HashMap import.

The isolated-sequence test sends four events. After the third it waits for a batch of "3" and clears that marker. Then it expects the fourth event to come back as its own batch of "1", and checks through seqtes list that room9 is still under "auto" for engine eng. I am removing the sentbatches assertion on the desconfig result, since the test no longer depends on the batch count. A new test isolates room8, blocks and then unblocks the engine, checks the exact block and unblock result strings, and requires an event with that sequence id to actually be handled.